On the add-personal-ID screen, cropping the front or back ID card photo only updates the on-screen preview. The image never reaches the server, so the user's ID card is never actually submitted. After a successful crop, each side should be uploaded.

Right now onActivityResult only handles CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. On RESULT_OK it loads PhotoUtil.mFilePath into imgFront when type is 1, or into imgBehind when type is 2. Nothing sends the file anywhere. The error branch just calls result.getError(). So the user sees the photo, but the backend never gets it.

The simplest fix is to call the activity's existing toService upload helper right after each Glide load. I pass the same PhotoUtil.mFilePath and a field key that tells the server which side it is, "idCardFront" or "idCardBehind". I still need to check that toService takes a path and a key in that order and that the server expects those key names. Putting the upload inside the type checks keeps it tied to the side the user just cropped. The error and cancel paths stay as they are, so failed crops are never uploaded.

A test should check that a successful crop with type 1 uploads using "idCardFront", and with type 2 uses "idCardBehind". It should also check that no upload happens on the error result code.